The outline-code attribute applier no longer fits the APIs it depends on. Several collaborators have been renamed or reshaped: attribute-definition field-id accessors, the reverse id lookup, GUID-to-text conversion, numeric, text and date setters, nullable date reading, duration-unit code maps, and the duration constructor. As a result this class is out of step with the rest of the project. It needs to be brought back into line so that outline code values (lookup index, value GUID, number, text, date and duration) are applied to extended attributes in the same way as before.

Today `OutlineAttributeApplier` reaches into its neighbours through names that are being retired. Three places call `getFieldId()` on the attribute definition: `getLookupCode`, `getCodeId`, and the `useLookup` branch. That branch also reverse-maps the id through `IdTranslator.mapReverse`. GUIDs are turned into strings with `TextHelper.getText(...getData())`. The binary lookup check asks `hasLookupValues()`. Text application goes through `setNumericStorage` and `setTextAndSync`. Dates come from `readDateTimeNullable`, which returns a possibly null `DateTimeValue`. Duration unit codes are resolved through `DictionaryFactory`. The "values below 1 are not read" guard calls `getTotalLength()`. Since the surrounding types have moved on, I have to follow them here rather than keep old shims.

Most of the work is a one-to-one rename where the shape stays the same. The definition now exposes `getFieldNumber()`. Reverse lookup becomes `FieldIdMapping.getInstance().getIndexById(...)`, still wrapped in `FieldIdMap3.mapId`. The lookup check becomes `hasLookup()`. The default text case calls `setTextValue`. The three duration-unit lookups move to `FieldIdMap2.toReverseIndexOrMinusOne` and `toReverseIndexOrDefault`. I keep the same fallback defaults: -1 on the first two lookups and 2 on the code lookup id. That way the chain that decides `set` behaves as it does now. I am not adding a private adapter that keeps the old names alive, because that would only hide the drift and split the naming within one class.

A few spots change shape, not just name. For GUID strings I use `StringUtil.normalize` on a copy of the GUID instead of decoding raw bytes. That is the same helper the definition writer uses when it emits outline values. The parsed number is now stored as a copy of the parse result, not its unwrapped primitive, which probably matches the new `setNumericStore` signature. The date reader now takes a `ByteSlice` and hands back an `Optional`, not a nullable value. So the null check becomes `hasValue()`, and I cast the payload to `DateTimeValue` and copy it before storing. The duration constructor now takes the unit code as a byte, so `code` is narrowed with an explicit cast.

The edge cases are the ones the existing logic already covers, and I want them kept. If the date slot is empty, `setDateStore` must not be called. An attribute whose definition has no lookup, or whose bytes fail `hasValidHeader`, must still fall through without setting an index or GUID. A duration below one minute under `getTotalMinutes()` must still be ignored. Under the old `getTotalLength()` I should confirm that the unit was minutes, so the threshold keeps its meaning. The byte cast on `code` is harmless for the small unit indices, and -1 stays -1 when narrowed. Still, I should check that the `Duration` constructor treats those values as before. `FormatException` from number parsing is still swallowed.

Beyond this class, the `Optional` import is needed. The types named here are probably reshaped in sibling files too, as in the definition writer and task list reader. Those are part of the same move and need to line up with these call sites. I should also check that `FieldIdMapping.getIndexById` really is the inverse that `IdTranslator.mapReverse` provided. If it is not, lookup-based code ids would shift silently.

A test should load outline-code attributes of each kind and pin the results down. That means an index with a GUID string from a lookup value, a number parsed from text, plain text, a present and an absent date, and durations just under and at one minute with each unit-code path. The applied index, GUID text, stored value and duration unit should come out the same as they do now, including when `useLookup` is on and off.